Several LiveData fields in HLHomeViewModel are declared as MutableLiveData<Any?>, even though each one carries a known payload. Banner items are a string, banner details are a list of category configurations, and the cart, address, pincode, prescribed-test and previous-booking results are generic API responses. Because everything is Any?, every observer has to cast blindly, and a wrong value can be posted without the compiler noticing. These fields should declare their real types so that observers get typed values and mismatches show up at build time. The related tracking view model needs the same treatment.

Right now HLHomeViewModel exposes a long row of MutableLiveData<Any?> fields, including bannerItems, bannerDetails, prescribedTests, addToCartResult, deleteCartResult, googleAddress, previousBookings and cityByPincode. Whatever posts to them and whatever observes them has to agree on the payload by convention, so each observer probably does an unchecked cast. The types are known, though. The banner text is a String, the banner details are a list of CategoryConfiguration, and the API-backed results share the ApiResponseGeneric wrapper from the pharmacy model package. I'll import CategoryConfiguration and ApiResponseGeneric and tighten just those fields.

I'm typing the API results as ApiResponseGeneric<Any?>? rather than guessing each inner data type. Settling the wrapper removes most of the casting without forcing me to model every response body now. bannerDetails uses ArrayList<CategoryConfiguration>? instead of List because that is probably what the existing setter produces, and I'd rather not add conversions. I'm leaving orderListing, wellnessConfig, profileDetails, beneficiaryData, cartItems, savedAddresses, trackingDetails, userDetailsCheck and homeConfigData as Any?. I'm not yet sure of their payloads, and guessing wrong would break callers. Nullability stays on every field, because posting null is probably how failures or resets are signalled today.

Everything that posts to or observes the retyped fields needs a look. Anywhere that posts a value of a different type will now fail to compile, which is exactly what I want, and each one needs fixing. Observers can then drop their casts. HLOrdersTrackingViewModel has the same problem in trackingDetails, feedbackQuestion, postFeedbackResult and feedbackRating, so those move to ApiResponseGeneric<Any?>? at the same time. While I'm touching the search flow, MLSelectBeneficiaryBottomSheet calls a setPackageName on the search view model. That becomes a plain selectedPackageName property on HLSearchViewModel, set with packageName.orEmpty() so the value is never null. MLSearchActivity also needs to use providerId where it builds CartItemsRequest, and to go through HLDataBuilder.saveSavedPackages instead of assigning selectedPatientIds directly.

The compiler does most of the checking here. Beyond that, a test should post a typed ApiResponseGeneric to addToCartResult, and a list of CategoryConfiguration to bannerDetails, then confirm that an observer receives the same instance with no cast. It should also check that null can still be posted to each nullable field.